The notification handler crashes with a NullPointerException when some incoming notifications have no payload. This happens with a topic update that has no Topic, a spider invite result that is missing, or a contact change whose old contact is not stored locally. These cases should be skipped quietly so that notification processing keeps going and the app does not crash.

In NotifyHandler, three branches use values that can be null. In the topic-update branch, notify.getTypedValue() is cast to Topic. The block that uses it is already guarded by t != null, but the case does not break out early when there is no topic, so a null topic should stop the case cleanly. In the SPIDER invite branch, inviteResult.getResults() is called with no check that inviteResult is non-null, and it throws when the notify has no typed value. In the contact branch, contact_old comes from a DAO query that returns null when no row matches contact_new's uid. Then setFlag(ActiveState.INACTIVE) and the DAO update are called on it unconditionally.

I add local null guards instead of changing how the typed values are produced, because null payloads probably come legitimately from the server or from an empty database. The topic case breaks out before the existing t != null block, and that block stays as it is. The invite branch short-circuits on a null result. The contact update runs only when an old contact exists, and the contact_new handling that follows is unaffected. Tests should feed each notify type a null value, and a contact with no stored predecessor, and check that nothing throws.